The ad loader class that handles feed, splash, interstitial, rewarded and banner ads is hard to read and maintain. It reaches RxJava, RxAndroid and Glide through short, unclear package aliases, and its stream operators are single-letter calls like `l`, `p`, `A`, `r` and `w`. Nobody can tell which operator or scheduler each step uses without looking up the mapping. I want this class to use the libraries' real packages and method names, as the neighbouring download, notification and networking classes now do. Runtime behaviour must not change, including threading, timeouts and disposal.

Right now every ad pipeline in NativeAdLoader is built from opaque calls. Imports come from `j5.Observable`, `l5.AndroidSchedulers`, `m5.CompositeDisposable`, `o5.Function`, `z5.Schedulers` and `f0.Glide`. Each pipeline is a chain like `.l(...).A(Schedulers.c()).r(AndroidSchedulers.a()).w(...)`. Going by the argument types, these are RxJava 2, RxAndroid and Glide, and the calls map to `flatMap`, `subscribeOn`, `observeOn` and `subscribe`. `Observable.p` is `just`, and `.C(timeout, MILLISECONDS)` is `timeout`. The composite's `b`, `a` and `e` are `add`, `isDisposed` and `clear`. The other classes being moved to `io.reactivex`, `com.bumptech.glide` and the okdownload/androidx types make this file the odd one out.

My plan is a mechanical rename to the real packages and method names, with no restructuring. I could tidy the pipelines while I'm here, for example by merging the duplicate scheduler hops in the interstitial and rewarded paths, but that would mix a readability change with a behaviour change and make review harder. So I keep every operator in the same order with the same arguments.

The scheduler choices need the most care because they differ by path. Feed, interstitial, rewarded and banner all use `Schedulers.c()`, which becomes `io()`. Splash loading and splash preloading use `Schedulers.d()`, which becomes `newThread()`. I have to keep that split exactly. In the banner path, `subscribeOn` comes before the `flatMap` and in the others it comes after. That ordering stays too. The interstitial and rewarded chains hop main → io → main around `adFilter.filter`. I keep those hops so Glide and the listener callbacks still run on the main thread.

The letter `r` is overloaded. On an Observable it means `observeOn`, but after `Glide.u(...)` or `Glide.t(...)` it is `load`. I have to resolve each use by its receiver and not by search-and-replace. The same goes for Glide's two preload forms. `w0()` is the no-argument `preload()` used for splash images. `x0(width, height)` is the sized `preload` used for interstitial images. `u` and `t` both become `with`, once with an application Context and once with an Activity cast from `activityRef`. The subscribe calls also come in two letters, `w` and `x`, so I'll check that each becomes the `subscribe` overload with the same consumers. In release, `e()` on the composite is `clear()`, not `dispose()`. I keep `clear()` so the composite's current semantics stay as they are.

The `n1`, `o2`, `p3`, `u2`, `w2`, `x3` and `z2` imports are project classes, not these libraries. I leave them alone. Anything that depends on the library aliases elsewhere, such as `AdLoader.queryAds` and `AdDataFilter.filter` returning Observables, probably needs its own imports switched so the types line up. Build files will need a look to confirm the real RxJava 2, RxAndroid and Glide artifacts are declared.

To check this, the class first has to compile against the real libraries. After that, I want tests that pin down behaviour. A feed load should deliver `onFeedAdLoad` on the main thread. A splash load that exceeds `timeout` should still end in the error path that calls `loadSplashFallback`. An interstitial or rewarded ad should reach its callback only after passing `adFilter.filter`. Calling release should leave `disposables` cleared so no later emission reaches a listener.